BadgeView should no longer take part in view-level dependency injection. The view component still treats it as an injection target, and the singleton component's view component still fills its badgeMap from badgeListImpl(). The component graph should match a BadgeView that no longer receives that field this way.

Right now the ViewC component in App_HiltComponents implements BadgeView_GeneratedInjector next to EntryPointImageCardView_GeneratedInjector and BaseCardView.KinoApiProvider. In DaggerApp_HiltComponents_SingletonC, injectBadgeView forwards to injectBadgeView2, which sets instance.badgeMap to badgeListImpl(). Once BadgeView stops being an injection entry point, ViewC must stop extending its injector interface. Otherwise it keeps requiring an injectBadgeView method and the ru.obsavel.android.ui.iview.BadgeView_GeneratedInjector import, and both drift out of sync with the view. So I drop the interface and its import here. In SingletonC I drop the BadgeView import, injectBadgeView and the injectBadgeView2 helper.

The other ViewC supertypes stay as they are. badgeListImpl() stays too, because other bindings probably still use it, though that is worth checking. The real risk is at runtime: BadgeView no longer gets badgeMap from the component, so I still need to check how it gets the badge data now and that nothing reads a null map. A test should inflate a BadgeView and confirm its badges still render.